In this data object's `storeCollections`, every array handed to the transport is wrapped in an explicit cast, including casts of freshly created arrays to their own type. The casts add noise and likely trigger redundant-cast warnings. They should go, here and in the sibling data objects that share the pattern, with the transport receiving the same values as today.

Right now `storeCollections` sets udas, associations and attachments on the transport. Each value is either the list's delta from `toDeltaArray` or a new empty typed array, used when the list is null or `deltaSize(inPlugin)` is zero. Both branches are cast: `(UdaListItem[]) new UdaListItem[0]` casts an array to its own type, and the `toDeltaArray` cast only matters if that method returns something broader than the array passed in. I expect `toDeltaArray` is, or is being made, generic over the array argument. I still need to confirm that, because it is what lets me drop the casts rather than just silence the warnings.

Removing the casts changes nothing at runtime. The element type still comes from the typed empty array, and a null or unchanged list still yields an empty array, never null. The same edit is needed in every data object with this pattern, including those that also send domain items. The change is mostly checked by compiling, but a test should still confirm that empty arrays are set for null or unchanged lists and correctly typed arrays for changed ones.